The repository's public names no longer say what they do. The call that loads the group-merchant settings is still called fetchMerchant. Other fetch methods carry names that mix up menus, categories and stock. The location checks count every stored location instead of only the enabled ones. Callers, including the repository tests, should use clear, accurate names, and location counts should reflect enabled locations only.

In AppRepository I am renaming fetchMerchant to fetchGroupSettings, because it requests the group-merchants endpoint and returns AppSettings. I am also renaming fetchItemsByCategory to fetchItemsByMenu, and the menu-item and stock fetchers to match. The location lambdas switch from storeDao.size() to countEnabledLocations(), and LocationsAll now returns the current location. I am renaming in place instead of keeping thin wrapper functions for the old names. That work leaves the repository tests calling names that will no longer exist, so they have to follow.

In AppRepositoryTest, three tests call fetchMerchant first, and the stock test also calls fetchItemsByCategory with "cat-burgers". I only switch those calls to the new names and keep the arguments and assertions unchanged. The order matters: fetchItemsByMenu returns a success with null data when there is no current menu, so the settings must load first. The tests should go on checking that the single enabled location becomes current with its only menu. They should also check that items without stock are flagged out of stock and that the signed-out order history stays empty. Whether other callers of the old names exist still needs a look.